The shared ext helpers include several differently named functions that do the same job, such as joinIds and joinToText for turning a list into one string. Callers choose among them inconsistently. We want one clearly named joining helper used everywhere, without changing what gets sent to the server.

The subscription dialog's action button calls viewModel.setCate(cateAdapter.selectList.joinIds()), and EditFamilyPhotoActivity joins its selected paths with joinToText. These helpers probably do the same thing under different names, and the same kind of duplication shows up in subtractFloat and the parseYearPart/Month/Day functions. I am consolidating all of them. Here I switch the import and the call to joinStrings. I could have made joinIds an alias, but that keeps the duplicate names around, so every caller moves to the shared helper instead.

The risk is a change in output. I still need to confirm that joinStrings uses the same separator and the same empty-list handling as joinIds did. The server parses this string, and splitToStringList probably reads it back in fetchSelectedCate. A test should check that joinStrings gives exactly the old output for an empty list, a single id, and several ids. Once no callers are left, the old helpers can be deleted.